A tag map entry today exposes only its plain fields. Callers cannot reach the content repository it belongs to, cannot read which object type a link attribute points to, and cannot tell whether the entry is static. These are needed so tag map configuration can be read and worked with through the object model.

TagmapEntry extends AbstractContentObject and currently has simple getters and setters such as setCategory, all backed by get/set on column names. It has no way to follow the contentrepository_id reference, and it does not expose the objtype or static columns. The sibling objects are getting the same kind of accessors: DatasourceEntry.getDatasource resolves its parent through TransactionManager.getCurrentTransaction().getObject(..., getRef(...)), and Value gains an isStatic of the form getInt("static") > 0. I follow those patterns so the object layer stays uniform, and I do not run my own lookup query.

getContentRepository goes through the current transaction, so it needs imports for TransactionManager and NodeException. It probably returns null if the reference is unset, the same as its siblings. getTargetType returns the raw objtype int. isStatic treats any positive value as true. A test should check that the repository resolves, and that ContentRepository.getEntries gives back this entry. It should also check isStatic for 0 and 1.